The object detector implementation has small readability problems. In `start()`, the classifier options are held in a local variable named `zzi`, and the doc comment refers to that name, which tells the reader nothing about what the value is. When detection results are converted, the code wraps values explicitly with `Integer.valueOf` and `Float.valueOf` where plain autoboxing reads more cleanly. Behaviour must stay exactly the same. The goal is to make the code easier to follow for whoever maintains it next.

In `start()`, when no pipeline exists yet, the code begins with the default `zzdl.zztk` held in a local called `zzi`. If `options.zzbtk` is set, it tries to replace that value with `zzdl.zza(context)`. On an `IOException` it logs the error and keeps the default. The value then goes to one of two `zzdl.zza` overloads, chosen by `options.zzbti`. The name `zzi` is unclear, and the Javadoc repeats it, so the comment explains little. I am renaming the local to `classifierOptions`. That matches the log message "Failed to get ClassifierClientOptions". I am also rewording the comment to say "default classifier options" rather than point at a variable. I am not renaming the `zzdl` or `zzfh` members, because they are probably used elsewhere, and this edit should stay local to the method.

In the detection conversion, `Integer.valueOf((int) detection.zzer())` and `Float.valueOf(...getScore())` are explicit boxing into `Integer` and `Float` locals. I plan to let the compiler autobox instead.

One edge case needs care. In `detection.zzeq() ? (int) detection.zzer() : null`, the second operand is a primitive `int` and the third is `null`. Java types that conditional as `Integer`: the `int` is boxed and `null` stays a null reference. So there is no unboxing and no `NullPointerException` when `zzeq()` is false. Assigning a `float` to `Float confidence` boxes it the same way as `Float.valueOf`. Autoboxing calls `valueOf` internally, so cached-instance behaviour is unchanged too.

Nothing outside this file should need changes. A test should check three things: the tracking id is null when `zzeq()` is false, the confidence and class name match the first classification, and `start()` still falls back to the default options when reading them throws.